LockSoundAudioBuilder relies on compiler-generated synthetic accessors and on direct access to protobuf internals: the message's access$200, the message's unknownFields field, and the GeneratedMessageV3.BuilderParent type in its constructor. That breaks when the message classes or the protobuf runtime change. It should build against stable, named entry points, in line with the other cloud builders.

Right now the no-arg constructor of LockSoundAudioBuilder sets type_, name_ and url_ to their defaults and then calls LockSoundAudio.access$200(). That is a synthetic accessor name, and nothing in the project can count on it staying the same. mergeFrom reads other.unknownFields directly, a field whose visibility and existence the runtime doesn't promise us. The parent constructor is typed to GeneratedMessageV3.BuilderParent, which ties every caller to that nested protobuf type.

I'll switch the call to LockSoundAudio.shouldForceBuilderInitialization(). It still has to exist on LockSoundAudio, so that needs a check. I'll read the unknown fields through the public getUnknownFields(). The constructor will take Object and pass it through BuilderParentAccess.of, which converts or validates it in one place instead of in every builder.

The sibling builders (LockSoundList, RcSet, FeatureSet and the others) get the same treatment, except that FeatureSetBuilder still calls FeatureSet.access$500(). A test should cover a few things. Merging a message that carries unknown fields must still keep those fields and call onChanged. Building with a real parent must still notify that parent. Passing a wrong object type should fail the way BuilderParentAccess defines, so that needs a look at how it behaves.